On the match search screen, tapping a result's star does nothing useful. It should behave as on the main feed. A signed-out user is sent to sign in and their favourites stay untouched. A signed-in user's tap adds the match to their favourites, or removes it if it is already one.

The Koin definition for SearchMatchesViewModel resolves the UI settings, the search repository, the filter state, the SearchViewModel and the TimeTicker, and passes them to the constructor. Nothing about the signed-in user reaches the view model. That is why it cannot decide between opening sign-in and touching favourites when a star is tapped. The feed already makes that choice from the user session. The view model now takes a UserSession as a new last constructor parameter, so this factory must also fetch UserSession from the scope and pass it in. The comment in the factory says the constructor order differs from the lookup order and that arguments are matched by type. I keep that pattern and append the session at the end, after timeTicker.

Fetching UserSession from the scope, rather than having the fragment pass it in, keeps the view model the only place that knows about sign-in, as on the feed. The Koin graph must have a UserSession that resolves here, or the view model will fail when it is created. I should check that. A test should cover three things. Starring while signed out starts AuthorizationActivity. After signing in, one star adds the match. A second star removes it again, past the 300 ms debounce.